Every Robolectric test that opens the main screen repeats the same three-step setup: reset with the permission granted, provide the service for the bind, then launch the activity. Each test should get that fresh start with a single call, so the tests stay short and cannot drift apart in setup order.

Right now WidgetTest runs Host.reset(true) in a @Before method, and its one test then calls Host.provideService() and Host.launch() itself. OverlayTest has the same shape. ScheduleTest, OptionsTest and NotificationTest do all three calls together in their setup, and Launcher does them in its test. The sequence matters: the service has to be ready before the activity binds during launch, so having each test spell it out invites mistakes. I'll add a start() helper on Host that runs reset(true), provideService() and launch() in that order and returns the MainActivity. I'm leaving launch() as it is, since a test may still need to reopen the screen without resetting.

In WidgetTest the @Before exists only to do the reset. Once start() does that, I can remove the setup method along with the Before import, and the test body calls Host.start(). The widget assertions themselves stay unchanged: the off bulb drawable at first, then the tap toggling the overlay. The existing tests should pass as they do now. That shows the helper keeps the old order and state.